The IPO booking screen's fragment no longer matches the code around it. The booking and IPO-center view models have renamed their row types (MarginBookingItem, EcmBookingItem, EcmHelp, Comment2) and now expose live data as Kotlin properties instead of getter methods. The shared list adapter now hands nullable items to its click listener, and the fragment base class clears its view binding through a different member. The fragment needs to work with these APIs again. Every row type should still open the same page or dialog as before, and the binding should still be released when the view is destroyed.

Today `handleItemClick` takes a non-null `Any` and switches on `MarginBookingItem`, `EcmBookingItem`, `EcmHelp`, `CommentsStock` and `Comment2`. `observerData` pulls data through `getBookingData()` and `getStockLiveData()`. `onDestroyView` nulls `mViewBinding`. The base adapter the comments adapter extends now types its callback as `((Any?) -> Unit)?`, so a handler that takes `Any` no longer fits what `setItemClickListener` expects. The tap actions (`BookingTapAction`, `EcmCardAction`, `EcmTipAction`) and `StockCommentItemAdapter` already use `MarginBooking`, `ECMBooking` and `Comment`. This fragment is the odd one out.

I'll widen the handler to `Any?` rather than putting a non-null wrapper at each call site. The `when` with `is` checks already ignores null, because no branch matches, so a null row does nothing. I'll keep one handler for both adapters, as the class comment describes, and only rename the `is` targets: `MarginBooking`, `ECMBooking`, `ECMHelp`, `Comment`. The behaviours inside the branches stay the same. A margin booking with a null `jumpUrl` still returns without opening anything. The help item still shows a dialog with its tip.

On the booking side I'll use the adapter's property-style click listener and item list. That adapter is probably written with Kotlin properties now, though I should check it really exposes `itemClickListener` and `items` as writable. The comments adapter keeps `setItemClickListener` and `setItems`, which the base adapter now provides. The view models are read as `bookingData` and `stockLiveData`. For teardown I'll assign `binding = null`, as `StockRankListFragment` now assigns `binding`. `mViewBinding` still appears to be the non-null accessor used for reads, so the `recyclerView` setup stays as it is. I still need to confirm the base fragment declares `binding` as nullable and writable.

A test should check that each row type routes to the right action: a web page for `MarginBooking` with a URL, for `ECMBooking`, for `CommentsStock` and for `Comment`, and a dialog for `ECMHelp`. It should check that a `MarginBooking` without a URL and a null item both do nothing. It should also check that after `onDestroyView` the binding is cleared, and that the concat adapter still lists the booking rows before the comment rows.